When a widget voice memo fails to play (for example, the file cannot be prepared or started), the MediaPlayer created for it is never released and its native resources leak. A failed playback should clean up its player just as a finished one does.

Right now the receiver builds a MediaPlayer, sets the data source and listeners, then calls prepare() and start() inside one apply block. Only after start() returns is it stored in the shared player field. If setDataSource, prepare or start throws, the catch block resets the playing memo id and refreshes the list. But the player field never held this instance, so nothing can release it. It is just dropped while holding native resources.

The fix is to store the new instance in player as soon as it is constructed, before any call that can throw. The catch path then sees the failed instance and can release it. I still need to check that the catch really calls release on player and clears the field. Otherwise storing it early would leave a broken player in the shared field.

A test should feed an unreadable path and confirm three things: the player is released, the field ends up empty, and the playing id is back to -1.